On the wallpaper tab of the theme mall home screen, the live-wallpaper sections (such as the "Popular" row) use the same grid cards as the lock-screen sections. Tapping a live wallpaper there opens the lock-screen preview instead of the live-wallpaper preview. The user ends up on the wrong detail page, without the live wallpaper's intro and download button. Tapping a live wallpaper in the home feed should open its live-wallpaper preview, showing its name and a "Download" button. Lock-screen items should still open the lock-screen preview, as they do now.

Today `LockScreenBinder.bindLockScreenItem` binds every `LockScreenEntry` card in the home feed. Its click handler always builds an Intent for `OnlineLockScreenPreviewActivity`, passing "rid", "rname" and "from_banner". `OnlineHomeMultipleItemAdapter` turns each recommend section's entries into `LockScreenListItem` rows and binds them in view type 22. That type is used for both lock screens and live wallpapers, and the binder never learns which kind of section the row came from. So a live wallpaper tapped on the wallpaper tab lands in the lock-screen preview. The binder already counts an item as downloaded if either the lock-screen presenter or the live-wallpaper store holds its id, so it is clearly meant to serve both kinds.

The information needed to choose already exists when the rows are built: `recommendViewDataItem.module`, which is 6 for lock screens and 13 for live wallpapers. I will store it on `LockScreenListItem` with a getter and setter, set it where the adapter creates each row, and pass it into `bindLockScreenItem` as an extra parameter. In the click handler, module 6 opens `OnlineLockScreenPreviewActivity` and anything else opens `OnlineDynamicWallpaperPreview`. That mirrors how `OnlineLockScreenAdapter` probably already decides. The intent extras stay the same, so I should check that `OnlineDynamicWallpaperPreview` reads "rid" and "rname" the same way.

I could instead inspect the entry itself to guess its kind. But `LockScreenEntry` is shared by both kinds, and the section module is the value the server actually sends. A new view type would also work, but that is more churn for a one-branch decision.

There is one edge case. A row whose module is never set defaults to 0, so it would open the live-wallpaper preview. I only set the module in the one place rows are built, so I should check that no other caller constructs `LockScreenListItem` or calls `bindLockScreenItem`. Because the signature changes, any other caller will fail to compile, which will surface them.

The test should drive the real path. It starts `ThememallHomeActivity` on the wallpaper tab (flag 1) with the test host online, and finds the `OnlineFragmentNew` feed's recycler view. It then scrolls to the end until a row whose data is the `LockScreenEntry` with id 501 appears, scrolls to that row, and clicks `imgGridLeft`. The next started activity must be `OnlineDynamicWallpaperPreview`. Then the test launches that intent and waits for the download button text. It asserts three things: a "/livewp/detail" request went out with id 501, the intro reads "Rain", and the button is shown with text starting with "Download". The existing lock-screen tests keep module 6 covered.